The request models, TermAcceptRequest among them, each have a public static `instance` slot that nothing in the class ever fills. Callers have no proper way to get a fresh shared request that already holds the common data, so they must set it up by hand every time. Each model should offer a single way to start a new shared request and to read it back.

Right now TermAcceptRequest only declares `public static TermAcceptRequest instance`, and nothing in the class assigns it. The common fields come from `initialCommonData(context)` on CommonRequestModel. Any caller that wants the shared request has to construct it, call that method, and store it in the slot, and it can forget a step. I'll add a static `create(Context)` that builds a new object, runs `initialCommonData` on it, stores it in `instance`, and returns it. It replaces the old object rather than reusing it, so stale customer data never carries over. I'll also add `getInstance()` as the read side. The field stays public so existing direct readers keep compiling.

`getInstance()` still returns null until `create` has run. Callers that read the field directly probably need a look. The same pair goes into EmailRequestModel, CustomerInfoRequestModel, CustomerKeyRequest, CustomerRefRequest and NotificationSettingRequest. The "nothing in this class assigns it" comments on CustomerKeyRequest and CustomerRefRequest become wrong and should be updated. A test should check three things: `create` returns the same object `getInstance()` gives back, a second call yields a new object, and the common data is filled in.